The image loader helper, an eager singleton, and the skinned widgets all fetch skin images and colours through an older loader. That loader exposes many differently named entry points for overlapping jobs: load, loadIntoView, loadFromPath, resolveSkinText, applyColorToView, applyDrawableWithDefault and others. Callers can't tell which one sets a background, an image source or a text colour. The helper and the widgets should use one skin-resource contract whose names say what is applied to the view, whether an image, a background, a colour or state drawables. The visible behaviour of each helper method should stay the same.

Today the helper keeps an ImageLoader obtained from ThemeImageHelper.getInstance() and forwards each call to a differently named method. loadImage calls load(key, view). The placeholder variants call loadIntoView and loadBackground. The path variants call loadFromPath, and loadImageWithDefaults calls loadWithStates with white35 and white50. loadTextBackground and loadImageFromPath both call the same loadFromPath, even though one works on a TextView and the other on a plain View. The widgets call yet other names on the same type, such as resolveSkinText, resolveSkinBackground, applyColorToView and applyDrawableWithDefault. That naming spread is the real problem.

I am moving everything onto the skin-helper interface obtained from its factory, whose methods are named for what they apply. I could keep ImageLoader and add aliases, but that would leave two vocabularies in place. Changing the field type and the source of the instance in one step is cleaner, and the widgets get the same treatment. The mapping needs care. loadImageFromPath becomes a skin background-colour lookup, and loadTextBackground becomes a skin text-colour lookup. For plain loadImage I pass -1 as the resource, which TYTextView already documents as "no bundled fallback". The flag branch keeps choosing between applyImage on the ImageView and applyBackground on it treated as a View.

There are a few edge cases. loadImageWithPlaceholders still clears the background with setBackgroundDrawable(null) before loading. It now calls applyBackgroundWithDensity, but that method's fourth parameter is named density, while I pass errorPlaceholder there. I still need to check that the implementation treats that argument as an error fallback and not a density value. Most of the new methods also return a Drawable or String where the old calls may not have. The helper ignores those returns, which is fine.

The other files need matching renames. One of them, SkinMainButton, drops the second resource in its non-"@@" branch, so the hover drawable is no longer passed. That deserves a look. Tests should check several things for each helper method: the exact resource arguments (R.drawable.ad, white35/white50, -1), that the background is cleared first, and that the flag picks the image path over the background path.